The Facebook setting constants on the Api class are misspelled as "FACEOOK", so every caller has to repeat the typo, and they are hard to search for or find by autocomplete. Give them the correct spelling. Their stored string values stay unchanged so existing saved settings keep working.

Right now the abstract Api class declares SETTING_FACEOOK_TOKEN_KEY and SETTING_IS_FACEOOK_CONNECTED_KEY, with the letter "B" missing. ApiImpl.logout() refers to them under that name when it clears the signed-out account's keys from mSettings. I am renaming both to SETTING_FACEBOOK_TOKEN_KEY and SETTING_IS_FACEBOOK_CONNECTED_KEY. I am not adding correctly spelled aliases next to the old names, because that would leave two names for each key. The values "facebook_token" and "is_facebook_connected" stay the same. That matters, because the persisted preference keys must not change, or users would lose their connected state after an update.

This is a compile-time rename, so every other reference to the old names has to be updated in the same change, or the build breaks. I still need to search the project for "FACEOOK" to find them, probably in the Facebook connect and disconnect code. A test should check that logout() still removes both Facebook keys and that the stored string values stay exactly as they are.